When a user jumps to the last chapter page from the chapter tab, for example to chapters 101–120, the list footer fails to say there are no more chapters. A page loaded earlier left load-more active, so the footer stays in a loading state. The last page should show "没有更多章节~~".

In ChapterFragment, the branch that handles a chapter page result from the network works out whether this is the last page. It checks whether (pageNo - 1) * pageSize + list.size reaches count, and if so it probably marks the adapter's load-more as ended. When the user selects a later page after an earlier one, such as page 1, has loaded, that earlier page left mAdapter's load-more in its loading state. The end state then probably doesn't take over, and the footer doesn't switch to the "没有更多章节~~" text. I call mAdapter!!.loadMoreComplete() at the top of that else branch, before the last-page check, so every page result first clears any pending load-more and then decides between "more" and "end". This is better than special-casing the page-jump path, because any page arriving after an earlier one can hit the same leftover state.

In BookChaptersTabTest, the jump-to-last-page test already waits for positions 101..120. I extend it to find the recycler_view, take the last adapter row as the footer ViewGroup, and check that its second child TextView reads "没有更多章节~~". It should still assert that the ChapterSelectDialog is dismissed.